The splash screen's loading flow has to keep driving the shared splash init action now that the action's constructor and entry point have changed. Only the latest loading state should be handled, and an emission that is still being handled should be cancelled when a newer one arrives.

Right now `MainLoadCoroutine` builds the `SplashInitAction` collector from the swiper, progress, ad loader and `isTimesUp`. It then hands that object straight to `loadingFlow.collectLatest`, which only works if the object is itself a suspend function of the emitted value. The action's constructor probably now expects one more trailing argument, and `null` fits here. Its entry point is probably an `invoke(value, continuation)` that takes the continuation explicitly rather than a suspend function type, so the direct hand-off no longer fits.

I could make `SplashInitAction` implement the suspend function type again. Instead I'll keep it as it is and bridge at the call site. A `collectLatest` lambda uses `suspendCoroutineUninterceptedOrReturn` to pass the current continuation to `collector.invoke` and return whatever it returns, either a result or the suspended marker, with no extra dispatch. The catch is that `invoke` must follow that protocol: it must return the suspended marker only when it will resume the continuation later, and then resume it exactly once. That still needs a look. Cancellation still comes from `collectLatest` cancelling the running handler.

`FlowCollectionCoroutine` moves to plain `collectLatest` too. A test should show that every emission reaches the action, that a newer value cancels handling still in progress, and that the coroutine stays suspended while the flow is active.